The view binding classes in the paper and home library modules do not build against the real toolchain. They import nested resource classes such as `R$id` and `R$layout` and refer to binding interfaces and helpers under odd `i1` names. Make them use the regular module `R` class and the AndroidX view binding library, so the modules compile and stay readable. Binding behaviour must not change.

Right now `DefinitionLayoutDialogTipsBinding` imports `R$id` and `R$layout` from `com.alnevel.library.paper` and implements `ViewBinding` from package `i1`. In `bind` it looks up `definition_layout_dialog_tips_title` with `ViewBindings.a`. Those names don't resolve in a normal Gradle build. Source refers to `R.id` and `R.layout` through the single `R` import, and the support types are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could add local shim classes under `i1` that forward to AndroidX, but that keeps the unclear names alive and spreads them further. The clean fix is to point at the real library directly.

The logic stays as it is: the labelled `missingId` block, the null check, the `break`, and the inflate-detached-then-optionally-`addView` pattern. The sibling bindings need the same edit. In the home module they also implement `a_2` and call `b_2.a`, which become `ViewBinding` and `findChildViewById`. The other binding classes should get the same treatment. The module build files probably need to depend on androidx viewbinding, which I still need to check. A test should bind a layout that has the title view and get a non-null field. Binding a layout that lacks it should raise the missing-id error naming `definition_layout_dialog_tips_title`.